Plugins and hooks build outgoing server messages from bare numeric IDs such as 486 for the sleep state, 370, 451 and 35. These numbers are hard to read, easy to mistype and scattered across many files. Each message kind should be referred to by a readable, shared name so readers see what is being sent.

Today EnterRoomSendUserInfoHook checks whether the entering user has the "sleep" flag. If it does, it builds a ServerMessage from the literal 486, appends the user's virtualId and true, and sends it to the session. RoomUserPulseHook and RoomUserUnidleHook use the same 486 for going to sleep and waking up. Nothing ties these three uses together except the repeated number. The same pattern shows up elsewhere with 370, 451, 458, 437 and others. I am going with named entries in a central EServerMessage in org.obrarix.sessions, not a local constant per hook. A per-hook constant would only move the magic number, and the ID is shared across hooks.

The payload stays the same: the int virtualId, then the bool. ServerMessage's constructor and init probably need to accept the new type. I still need to check that the Sleep entry maps to exactly 486. A test should check that the sleep message sent on room entry keeps its ID and payload order.